The view-binding classes for the attendance screens look up their child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not match the real resource class. The attendance card item binding and its sibling bindings need to refer to the identifiers by their proper names. The binds must keep failing on the first missing view, with the view named in the exception, and typed lookups like `AppCompatButton` for `show_details` must keep their types.

Today `AttendanceMyCardItemBinding.bind` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out so the exception can name that view. The mechanism itself is sound. The problem is the source of every id: `R.ViewIds.attendance_progress`, `R.ViewIds.day_breakup_list`, `R.ViewIds.show_details` and the rest. The standard resource class exposes view ids as `R.id`. I should still confirm that no `ViewIds` nested class exists anywhere in the project, but these references probably do not resolve to anything real.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only preserve a nonstandard name and add indirection. Instead I'll rename each reference to `R.id.<name>`, keeping every identifier name and the lookup order exactly as they are. The order matters because the first missing id is the one reported. The declared types stay unchanged, including `RoundedHorizontalProgressBar` and `AppCompatButton`. This is a mechanical substitution, so the control flow is untouched.

The same pattern appears in several other places:
- `AttendanceCalendarViewBinding`
- `AdapterMonthLeaveSummaryBinding`
- the field initializers in `CustomMakerView`
- the `sViewsWithIds` table in `FragmentAttendanceStudentMonthwiseBindingImpl`, which uses the fully qualified `com.next.nlp.R.ViewIds`

In the `sViewsWithIds` table, the slot numbers have to stay identical because the constructor casts depend on them. Other files probably use the same wrong path, so I'll search the project for `ViewIds` and fix every hit.

For testing, I want the project to compile and each binding to inflate its layout without throwing. I also want to check that removing one view from a test layout produces an exception naming that id. That pins down that the removed view's id resolves to the view declared in the layout.